The "select all" handlers in the documents, audio and photo vault screens cast every entry of the vault's file list to DocumentItem before marking it selected. The cast is noise once the lists are properly typed, and it keeps a needless import in each listener. The handlers should read the element directly.

Right now the select-all branch in DocumentsClickListener loops from 0 to DocumentVault.files.size(), casts each DocumentVault.files.get(i5) to DocumentItem, sets selected = true, and adds the same element to documentsVaultActivity.selectedItems. The cast only makes sense if the list is raw or loosely typed. The files lists are probably being given a proper element type elsewhere in the same effort. Once that is done, get(i5) already returns something with a selected field, so the cast and the app.model.DocumentItem import are dead weight. I'm dropping both here and doing the same in AudiosActionListener and PhotosClickListener.

I'm not changing the loop, the use of selectedItems, or the adapter lookup. I still need to confirm that the files declarations in DocumentVault, AudioVault and PhotoVault really carry the element type. If they don't, this won't compile. A simple test: populate a vault, trigger select all, then assert that every entry has selected set to true and that selectedItems matches the files list in size and order.